The progress star widget has three problems. It crashes or draws nothing when it is detached and then attached to a window again. It drops the base view's saved state when it saves and restores. It stores load values above 100 unchanged instead of clamping them. The widget should survive re-attachment, keep the base state, and never show more than 100 percent.

Right now onDetachedFromWindow recycles mStarChecked and sets it to null. Nothing reloads it, so a view that is attached again, as happens in lists or fragment transactions, has no bitmaps to draw. I reload them on attach, but only when mStarChecked is null. On the first attach the constructor has probably already called init, and loading twice would waste memory. I call init(getContext()) rather than adding a separate loader. The detach path probably recycles the other bitmaps that init creates too, which I should confirm.

onSaveInstanceState builds a Bundle and ignores super.onSaveInstanceState(). onRestoreInstanceState then passes our own Bundle to super, which is wrong. I nest the super state under the "super" key and unwrap it on restore. In the setter, the branch for loaded >= 100 assigns loaded, so 150 is stored as 150. It should clamp to 100, matching the clamp to 0 on the low side. Tests should check that re-attachment restores drawing without a crash, that a save and restore round-trip keeps the percent and state, and that setting 150 yields 100.